The custom widgets each convert dp to pixels with their own inline arithmetic. Some truncate and some round, so the same dp value can give a pixel different size on some screens. The web view's progress bar should be sized the same consistent way as the rest.

WebViewProgress sets its horizontal progress bar height to (int) (3 * density). That cast truncates, while SpacesItemDecoration adds 0.5f before casting, so the two disagree at fractional densities. At 1.5, for example, 3dp comes out as 4 here, where the rounding form gives 5. CancelEditView and VerificationCodeEditText repeat the same inline pattern. I want one shared helper in the common util package, DensityUtil.dip2px(context, dp), and each call site should use it. The alternative is to copy the +0.5f form into every widget, but that keeps the arithmetic scattered. The context is already passed into the constructor, so there is no need to reach through getResources().

While I'm in this class, I'm dropping the single-argument constructor that only delegated with a null AttributeSet. The widget is probably only inflated from layouts. I still need to search the project for any `new WebViewProgress(context)` before I remove it. A test should check that the bar's height equals dip2px(context, 3) at both a whole-number density and a fractional one.